Composables that show localized text use two separate string-resource helpers. Some call the short helper `u0.c_2.J`, one class calls a `resources.StringResources` wrapper, and the rest of the code uses the standard Compose `stringResource`. This makes the lookups harder to read and to keep in step. Every lookup here, including the BLE permission message and the back-button description, should go through the standard Compose `stringResource` call, and the text each screen shows should stay the same.

In this class, the permission text picks `permission_ble_message_denied` when `withPadding` is true and `permission_ble_message` otherwise. The back icon's content description comes from `nav_back`. Both lookups go through `u0.c_2.J(id, composer)`. That name is unclear, and one other class reaches the same kind of lookup through `StringResources.stringResource`. I want every call to use `StringResources_androidKt.stringResource(id, composer, 0)`, which takes the resource id, the composer and a changed-flags argument. I pass 0 for the flags, as the other call sites do. I keep the conditional resource choice and the existing comment that the description always comes from the same resource. Then I add the import.

Other things could break. Timeline date formatting, changelog entries, device cards and the app card all move to the same call, so I'm swapping every use of the old helpers rather than adding one more wrapper. I assume `J` does the same lookup. That still needs a look, because any extra formatting or fallback it does would be lost here. Once nothing calls the old helpers, they can probably go. A test should check that both the denied and normal permission messages render correctly, and that the back icon's description still equals the `nav_back` text.